The alert comment screen no longer builds. The generated API model for an alert comment now names its fields `photos` and `text` instead of `images` and `comment`. Drivers must still be able to send an alert comment with its text and attached photos, so the screen needs to work with the renamed fields.

Today `CommentViewModel` builds `AlertCommentPayload` with named arguments `images` and `comment` before it calls `repository.respondToAlert(id, ...)`. The payload class now takes `photos` and `text`, so those named arguments no longer resolve. The values stay the same: the base64-encoded images from `images?.images`, and `comment?.text`. Both stay null when the user supplied nothing, so only the parameter names change. The file also refers to `UiModel` without qualification. It probably now needs an explicit import of `CommentScreenContract.UiModel`, likely because that name would otherwise clash with or miss the core wire `UiModel`. The feedback screen gets the same explicit contract imports.

I keep the call shape and the ordering as they are. Navigation still runs only after `respondToAlert` returns without throwing. A test should capture the payload given to the repository. It should check that `photos` holds the base64 strings in order and `text` holds the comment, and that both are null when there are no images or comment.